The splash screen can hang or skip work. When the device is offline or the server cannot be reached during the database and template check, the error is only logged and the splash stays open. Accepting the EULA closes the splash at once, so the database and template check never runs on that first launch. The fragment calls in this screen use unclear short method names rather than the readable support-library calls. The session class has also moved to another package. After accepting the EULA, or on a network failure, the app should go on with the data it has.

Today the check in SplashActivity reads the stored flags, gets the organization id and asks syncManager.isTemplateUpdateAvailable(orgId) before it looks at offline mode. So even offline it makes a network call. If that call throws UnknownHostException or IOException, both catch blocks only log, and neither finishSplash() nor a download starts. The user is left on the splash with nothing happening. The existing comment even says so: network errors are only logged and the splash stays open.

I want two things here. First, offline mode should short-circuit the template query, so I test !syncManager.isOfflineMode() before isTemplateUpdateAvailable and no request goes out when offline. The later if still checks isOfflineMode() and finishes at once, so the offline path stays the same. Second, both catch blocks should call finishSplash() after logging, so the app starts with whatever data it has. I could show an error dialog or retry instead, but the offline path already treats "no server" as "go on with local data". Using the same outcome keeps the behaviour consistent and avoids a new screen. I also update the comment to match.

The EULA flow is the other gap. In onActivityResult, a RESULT_OK from NabuEulaActivity stores acceptance and then calls setResult(RESULT_OK) and finish(). The database and template check is skipped for that launch. Instead, after storing acceptance I start a thread named SPLASH_THREAD_NAME that runs checkDatabaseAndTemplates(), probably the method holding the check above. That check ends in finishSplash() on every path but the download, including the new error paths, so the splash closes on those paths. I run it on a thread because the check does network and database work that must not block the UI thread. The declined branch stays as it is: it stores false and finishes with RESULT_CANCELED, so the EULA shows again next launch. I should confirm that finishSplash() sets the result the caller expects, since the accepted path no longer calls setResult(RESULT_OK) directly.

Because the check now runs off the UI thread, anything it calls that touches the UI must be safe there. startEula() currently calls startActivityForResult directly. It is probably reached from the splash thread, so I wrap it in runOnUiThread and build the Intent with SplashActivity.this. The progress dialog helpers already handle this by checking Looper.myLooper() and posting executePendingTransactions to the UI thread. I still need to check that finishSplash() and the download start are also safe off the UI thread.

The fragment code calls i(), i().a(), i().c() and fragmentTransaction.i(), names whose meaning is unclear. I replace them with getSupportFragmentManager(), beginTransaction(), executePendingTransactions() and commitAllowingStateLoss(). I use commitAllowingStateLoss because these dialogs can be shown from a background thread after state may be saved, and the existing comment already expects IllegalStateException there. SignUpActivity gets the same cleanup with beginTransaction, add and commit. Session has moved from core to api, so the import changes, and other importers probably need the same update.

Tests should pin down four things. In offline mode isTemplateUpdateAvailable is never called and the splash finishes. An UnknownHostException or IOException from the template query still finishes the splash. Accepting the EULA leads to the database and template check and then to finishSplash, not to an immediate finish. Declining still yields RESULT_CANCELED and stores false. A test of startEula called from a non-UI thread should show the EULA launching without a crash.